Two more section views are coming: app.order.ui.OrderItemView and app.product2.ProductCellView. Both extend BaseSectionView, but the view component has no injector for either. Today, any variant number the injection switch does not match falls into the default branch and is cast to FooterView. So a subclass with a variant outside the handled range would fail with a cast error on construction. Both views need to be constructible, skipping injection, while every existing view, FooterView included, keeps getting its own injector. The variant numbering also needs to be brought into a consistent order.

Right now BaseSectionView picks an injector by switching on the variant number each subclass passes in. Variants 0 through 20 each map to one concrete view. For example, 3 goes to BranchRestaurantView, 10 to LogoutView, 19 to OrderItemView and 20 to HeaderView, and each case casts `this` and calls the matching inject method. Everything else reaches the default branch, which casts to FooterView and calls FooterViewInjector. FooterView constructs with 21, so the fallthrough is actually how it gets injected. The catch is that any new subclass given an unmatched number would be cast to FooterView and blow up.

The new app.order.ui.OrderItemView and app.product2.ProductCellView share simple names with existing views, but they are separate classes with no injector in the view component. I could make the default branch a no-op and give FooterView its own case. That changes the fallback every existing unmatched number relies on, so I would rather not. I could also add injectors for the two new views, but they have nothing to inject. Instead I give them variants 15 and 22 with an empty case that simply returns. I move FooterView to 23, just past the last explicit case, so it still lands in default. The comment on the default and the KDoc on HeaderView/FooterView must then say "outside 0 to 22" and "20 and 23".

While I'm here I renumber the existing cases into a new order. The mapping changes for BranchRestaurantView to 12, LoginOrAddAddressView to 13, ProductOptionInfoView to 17, LogoutView to 3, UserLoginView to 4, TestimonialView to 5, and SectionView and ProductsSliderView to 6 and 7. The old OrderItemView becomes 16 and ProductCellView2 becomes 21. Variants 0, 1, 2, 8, 9 and 20 keep their views. This only works if every subclass constructor passes its new number in lockstep. A stale number would dispatch to the wrong case and fail the cast, or at 15 skip injection, so each subclass still needs a check. The two same-named pairs are the likeliest place for a mix-up, so I'll confirm each constructor passes the number for its own package.

A test should construct every BaseSectionView subclass and assert that it calls exactly its own injector. It should also show that the two new views construct without touching any injector, and that FooterView at 23 still reaches FooterViewInjector through the default. A check that no two subclasses share a variant number, and that 0 through 22 are each taken by exactly one class, would catch the renumbering drifting later.